When the engine's registration check runs at start, the user is asked to choose an instance and type a registration code, but nothing happens after either. The chosen instance is never kept, and the typed code is never sent for checking. The registration flow should carry on, so the user gets either a result or the fatal dialog.

In DMInterface the listener's onInstanceChoosen and onRegistrationcodeInsert bodies are empty, so the messages coming back from the GUI are dropped. For the instance, I only act when msg_result in the message data is "ok". In that case I take msg_message as the instance code, set DmData.INSTANCE_CODE, and persist it through MainApplication.getDMRepository().storeInstanceCode so a later start reuses it. Any other result leaves the current code alone.

For the registration code, I store msg_message in DmData.registrationCode and call bridge.checkRegistration again with the same DmData fields the check already uses, now with the typed code filled in. I re-enter the existing check instead of building a separate path. An empty or whitespace code is probably rejected and re-asked on the GUI side, which still needs a look. Tests should pin down that a typed code is refused and ends in the fatal dialog, which stops the BIND service. They should also pin down that an empty code is asked for again and that cancelling ends the app.